The hero lives at `Globals.game.game`, and other globals have equally vague names (`ui`, `controller`, `dialogs`, `world`). This makes the code that unlocks skills, items and buffs hard to read. The hero should be reachable under a name that says it is the player, and the related globals should be renamed the same way, with no change in behaviour.

Today this action picks an Item from one of three arrays by listType: 0 for items, 1 for skills, 2 for buffs. It then sets `usable` and calls `rebuildQuickSlots()`. The helper `list` maps the same types the same way. All of this goes through `Globals.game.game`, which is the hero object. The field's type was `GameFlags`, and it also holds static settings like `unlockedExtra`. The name `game.game` hides that, so I want the field called `player`, with the type presumably renamed `Player`.

This is a rename only. Every use of `Globals.game.game` has to move to `Globals.game.player` at the same time: the reward classes, the counters, the triggers, `AutoMoveAction`, and `ParticleSystem`. That includes `GameFlags.unlockedExtra`, which becomes `Player.unlockedExtra`. The other vague globals get renamed in the same pass: `ui` becomes `entities`, `controller` becomes `images`, `dialogs` becomes `animations`, and `world` becomes `layerManager`. The index checks and the listType mapping stay exactly as they are. The main test is that the project compiles. Beyond that, unlocking skills still refreshes the quick slots.